When a remembered user signs in again from the network-error screen ("重新登录") after coming back online, the flow is checked only as far as reaching MainActivity. Nothing confirms that the token saved earlier still signs the home tab's requests so that its news actually loads. We want the test to prove that the user gets working content, not just the right screen.

The InitActivityTest scenario currently seeds KxAppConfig with the last user, currUserId_kx and lst_member_kx, but not a token. It then drives the offline path to NetExceptionActivity, restores the network, clicks R.id.login, and asserts only that the next intent targets MainActivity. So a regression where the relaunched main screen cannot sign its requests would pass unnoticed.

I want the setup to also store a token ("tk10001" for user 10001), the way a real earlier login would leave it. Rather than just checking the intent's class name, I'll keep that intent, build MainActivity from it, and wait with TestUser.await until R.id.news_txt1 has text. Awaiting is better than asserting at once because the news load is probably asynchronous. The test then pins down that the stored token carries over through the re-login path and that the home tab's news is populated. How the main screen actually reads and sends the token still needs a look, in case anything outside this test has to change for the check to pass.